The sign-up success screen in the auth feature no longer compiles against the rest of the module. It still points at an old layout holder, an old view-binding package and an old analytics package. It also still overrides the base fragment's analytics property under its former name, and it builds its view model through helper types with unclear names instead of Koin's public API. The screen should build against the module's own layout and binding classes, the current analytics package and the current base-fragment contract. It should behave exactly as before, reporting the same analytics screen and passing its arguments to the view model the same way.

Today `SignUpSuccessFragment` gets its layout ID from `AuthLayouts.fragmentSignUpSuccess` and its binding from a top-level `databinding` package. It overrides `screen` with `EventLevel.SignUpSuccessFlag` from an `analytics` package. Its view model comes from two private helpers. `SignUpSuccessArgsProvider` wraps the fragment's arguments Bundle as the single parameter, or gives no parameters when there is no Bundle. `SignUpSuccessViewModelFactory` calls a resolver with the class, the owner's `viewModelStore`, creation extras that fall back to `fragment.defaultViewModelCreationExtras`, a qualifier, a scope taken from the fragment, and the parameters. The types are only the unclear names `gr.a_2`, `hr.a_2`, `x4.a_2`, `tq.a_2` and `oq.a_2`, so nothing here ties the code to a real library signature.

The base fragment now expects `analyticsScreen` rather than `screen`. `EventLevel` lives under `app.analytics`. Layouts and bindings come from the module's own `R` and `com.mitanix.feature_auth.databinding`. So this file has to move to `R.layout.fragment_sign_up_success`, the generated `FragmentSignUpSuccessBinding`, and `analyticsScreen` with the same `SignUpSuccessFlag` value. The sibling fragments (sign-up, forbidden email, terms, privacy policy) get the same treatment in this pass, so I keep the naming consistent across them.

For the view model, I map the helpers onto Koin's real types. `ParametersHolder` replaces the parameter type, built with `parametersOf(it)` or `parametersOf()`. `Qualifier` and `CreationExtras` type the factory fields. `resolveViewModel` takes the place of the resolver, with `fragment.getKoinScope()` supplying the scope. `resolveViewModel` is marked internal, so the factory needs `@OptIn(KoinInternalApi::class)`. I pass its arguments positionally. The extra `null` slot sits between the store and the extras, and is probably the key; I should confirm it against the Koin version in use so nothing shifts by one. Other fragments in this package already use the `by viewModel { ... }` delegate, and I could collapse this one to that. I keep the explicit factory instead, because the lazy non-locking construction and the rest of the class are built around it, and swapping mechanisms is not what this task is about.

Edge cases stay as they were. A null `extras` lambda still falls back to the fragment's default creation extras. Missing fragment arguments still yield an empty parameter holder rather than a holder containing null. The scope still comes from this fragment, not the activity. The store still comes from whatever `owner` returns.

A test should launch the fragment with and without an arguments Bundle. It should check that the view model receives the Bundle as its only parameter in the first case and nothing in the second. It should check that `analyticsScreen` is `EventLevel.SignUpSuccessFlag`, and that the layout inflates into the generated binding. The remaining changed files in the feature also need a compile check, since the base-fragment and package moves touch all of them.